When a card or the pass image is parked after a play, its X is set from a getter called getDropY and its Y from one called getPassStartX. Each axis reads a getter named for the other, which makes the parking code misleading. The parked spot should read clearly as an X and Y pair.

In this listener, once a turn completes, the pass image is parked. setX gets getDropY(owner) and setY gets getPassStartX(owner). After that the image is whitened and disabled, and the throw image is hidden. The same crossed pairing shows up in every card touch and drag listener, for both the open card image and the pass image. So the stored values are probably right and only the names are crossed. Renaming the accessors to getMarkX and getMarkY makes each call site read correctly. The other option is swapping the arguments, but that would move the parked image, which is not what I want.

The renamed getters have to be defined on the setcards helper, and their backing fields probably need renaming too. I also have to update every listener that still calls the old names, and I'll search for any leftover uses. The comment here needs to match the new names. A test should check that the parked X and Y of the pass image stay exactly where they were.